InterstitialCallback in app.listeners extends a class imported as d.f.b.b.a.l and overrides methods named a, b and c. One of them takes a d.f.b.b.a.a_2. Nobody can tell which ad event each handler covers, and the class does not line up with the other ad callbacks in the app, which use the readable Google Mobile Ads names. It should say plainly what it handles, and dismiss, failure-to-show and shown should keep their current behavior.

Today the class extends l and overrides three methods. a() clears owner.activity.consentInfo and calls navigateNext. b(a_2 adError) does the same thing. c() only logs "The ad was shown." The inline comments ("dismissed", "failed to show", "is shown") are the only way to know which is which, and the class Javadoc refers to "a and b". The other ad code being written now (FullScreenHandler, AdManager, AppOpenManager) all extends or instantiates com.google.android.gms.ads.FullScreenContentCallback and uses AdError. I want this listener on the same footing. I'll map the methods by their comments: a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent, c to onAdShowedFullScreenContent.

I'm keeping the method bodies exactly as they are. I'm not going to fold the two duplicate branches into a shared helper, because the only goal is clarity. The Javadoc has to name the new methods. Since the old names are cryptic, @Override is what proves the mapping compiles, and AdLoadCallback should still be checked to see how it attaches this callback. A test should fire each of the three events. Dismiss and show-failure must both null consentInfo before navigateNext, and the shown event must only log.